Every bidding screen keeps its own pair of open and close countdown timers and must remember to cancel both when it is destroyed. This cleanup is copied across many activities, and each new screen has to repeat it. I want timer cancellation on destroy handled in one shared place, so that every game screen gets it without per-activity boilerplate.

Today SingleDigitActivity holds openCountDownTimer and closeCountDownTimer. It assigns the result of countDownTimer1.start() and countDownTimer2.start() to them and cancels both in its own onDestroy override. TriplePannaActivity, DpCommonActivity, RedJodiActivity, SpCommonActivity, SpDpTpActivity and SinglePanaBulkActivity have the same two fields and the same override. Every one of them extends BaseActivity, so the base class is the natural owner. I will give BaseActivity a startCountDown helper that starts a timer, keeps hold of it, and cancels everything it holds when the activity is destroyed. Each activity then drops its fields and its onDestroy. A list is a better fit than two fixed slots, because it does not assume exactly an open and a close timer.

The edge cases are the ones the code comments already describe. In RedJodiActivity and SpDpTpActivity the close timer starts inside a try block that a ParseException on closetime can skip. The base class must cope with a timer that is never registered. BaseActivity's onDestroy also has to call super. A test should destroy the activity and check that no onTick or onFinish runs afterwards.